The colour picker route (ElviVelRoute) never draws its screen. Unlike other content routes, it supplies only navigation details such as whether it is modal. Opening the picker from the car form should show the make's paints, let the user choose one, and return it to the form when they save. Without that, a car's colour cannot be set.

Right now ElviVelRoute implements ContentNavigationRoute, but it only answers questions like isModal, which returns false. Nothing renders content for the route. I'll override renderContent(z_2 navController, m_2 composer) and call the feature's CarColorPickScreen. I'll also do the same in AddCarFieldRoute, which gets CarFieldPickScreen, and in CarPlateNumberRoute, which gets CarPlatePickScreen, so all three car-form pickers work the same way. The route carries a variant field. I'll keep a branch for case 0 and one for default. Both render the same screen, but each wraps it in its own composer group key (785670554 and -139466854), so the two call sites stay distinct, as in CarPlateNumberRoute.

Each branch checks navController for null with k.g. It then casts the composer to r_2, opens the group with X and closes it with p(false). The cast means any other m_2 implementation throws ClassCastException, so I'll note that in a comment. A test should render both variants and confirm the screen appears. It should also check that saving with no colour selected emits no payload, and that saving after a selection returns the details with that colour under CAR_COLOR_PICK_PAYLOAD_KEY.